The search fragment compares Android result values against bare numbers: the RECORD_AUDIO permission check tests against 0, and the speech-recognition result handler switches on -1 and 0. That makes the code hard to read and easy to get wrong. The permission check and the result handling should use the platform's named constants, with behavior unchanged.

In SearchTVFragment, the setup code asks the PackageManager whether RECORD_AUDIO is held and compares the result with != 0. A comment above it explains that 0 means PERMISSION_GRANTED, which shows the literal needs explaining. Further down, onActivityResult handles requestCode 0 by switching on resultCode with case -1, which reads the "android.speech.extra.RESULTS" list, and case 0, which only touches rowsAdapter.size(). Those literals are Android's RESULT_OK and RESULT_CANCELED, but a reader has to know that.

I'll use PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity and android.content.pm.PackageManager. They are compile-time constants with the same values, so they still work as switch labels and compile to the same comparisons. The permission branch still installs the HttpClientConfig speech callback when the permission is missing. I'll leave requestCode 0 alone because it is the fragment's own code, not a platform constant, and there is no obvious name in the framework for it. No behavior changes, so no new test is needed. At most, existing tests should confirm that a granted permission skips the callback and that RESULT_OK with results still reaches the recognition branch.